The task message handler in the download module still works with the old download record type and the old string helper. The rest of the module has moved on: DownloadClient, the download engine and the callback interfaces all pass DownloadInfo2 records. Because of that, this handler no longer matches the listener and operation interfaces it claims to implement, and the module does not build.

I want the handler brought onto the same record type and helpers as its neighbours. Task state, progress, creation and error events from the background process must keep reaching DownloadClient unchanged.

TaskMessageHandler implements MessageHandler.BatchListener and ChannelListener, and it also serves as one of the two schedulers behind DownloadClient. Every entry point takes a taskinfo.DownloadInfo: start, cancel, the state callback, onProgress and the create-error callback. The state callback reads "state" from the record. On state 4 it reads "errorcode" and "errorinfo" and forwards them to listener.onError; on state 3 it calls onPause. The batch handler turns each MESSAGE_TASK bundle into a record through DownloadInfo.fromBundle and calls listener.onCreated. The URL sender returns early when util.StringUtils.isEmpty says the data is empty. Otherwise it builds a record from an empty Bundle, puts the url in it, and hands it to MessageCenter.sendFlag.

The problem is drift, not behaviour. DownloadClient, DownloadTask and the new DownloadCallback interface all use app.download7.DownloadInfo2 now, which reads strings through getString4. The @Override methods here still name the old type, and two of them carry names the interfaces probably no longer declare. I need to check the messaging interfaces, but the @Override annotations will fail unless the state callback is called onStatus and the create-error callback onResult. I would rather rename these to match than keep the old names alongside. Keeping both would leave dead overloads that the compiler cannot check.

I am also choosing to switch types directly and not to convert between DownloadInfo and DownloadInfo2 at the edge. DownloadTask is making the same move, and DownloadClient already speaks only DownloadInfo2. A conversion layer would add copying for no benefit. StringUtils4 from app.util4 replaces util.StringUtils, following DownloadTask, which already takes FileUtils from that package. The change in each spot is mechanical: import the new types, change the parameter types, call DownloadInfo2.fromBundle in the batch handler and the URL sender, and read "errorinfo" with getString4. The getInt calls for "state" and "errorcode" stay as they are.

The edge cases I must keep are the early returns on a null record in start, cancel, onProgress and onResult, each of which calls AppMethodBeat.o before returning. The listener null checks in the status and batch paths must stay too. The empty-data guard in the URL sender has to keep returning before any record is built. fromBundle on a fresh empty Bundle must still give a record that accepts putString("url"). The DownloadClient callback that receives onCreated expects to find "url" through getString4, so the key names cannot change.

The other pieces move together. These are DownloadTask, the DownloadCallback interface (onStart, onPause, onFinish, onError, onProgress, onCreated), the download4 ProgressListener, and DownloadClient's renamed callbacks and DownloadOperation return type. A test should feed the handler a DownloadInfo2 with state 4, an errorcode and an errorinfo, and check that onError receives exactly those values. State 3 should trigger onPause. A MESSAGE_TASK batch should produce onCreated with the bundle's fields. Empty data should send nothing, and non-empty data should send a record whose "url" equals the input.